The cold-chain test and the filing test each carry their own private copy of the "pick an entry from a dictionary picker" helper. The two copies have already drifted apart. The cold-chain one resets the latest alert dialog before every tap and returns the text the field then shows. The filing one does neither. Every new form test would have to copy this code yet again. I want one shared way for the UI tests to pick from a picker, behaving the same everywhere, so that form tests stay short and consistent.

Today `LTColdchainTest` has a private static `choose(Activity, int, String)`. It loops through `AppTestSupport.waitFor`. On each pass it calls `ShadowAlertDialog.reset()`, clicks the field, and checks that the latest alert dialog exists and is showing. It then walks the dialog's `ListView` adapter, calls `performItemClick` on the entry whose item equals the wanted string, resets again, and returns the field's text as a `TextView`. `LTFilingTest` has almost the same method. It returns void and does not reset inside the wait loop.

That missing reset matters. Without it, a dialog still showing from an earlier click can satisfy the wait condition. In the filing test, two pickers are chosen in a row. The trailing reset probably covers that case, but it is fragile. The cold-chain version is the stricter one, so that is the version to keep. Returning the field text costs nothing, and the filing test can simply ignore the value.

The obvious home is `CyForms`, the existing final class of static form helpers for these tests; it already has `pickDate` and the image-grid helper. I'll add a public static `choose` there with the cold-chain body. I could put it in `AppTestSupport` instead, but that class is about server and wait plumbing. This helper knows about Android dialogs and views, which fits `CyForms`. `CyForms` will need the `AlertDialog`, `ListAdapter` and `ShadowAlertDialog` imports. It already imports `Activity` and `TextView`.

Then both tests call `CyForms.choose` and drop their private copies along with the imports that only those copies used. In the cold-chain test that means `AlertDialog`, `ListAdapter` and `ShadowAlertDialog`. The filing test keeps `ShadowDialog` and `Activity`, since other code there still uses them, and gains an import of `cn.mellavan.cybiz.app.ui.CyForms`. The cold-chain test calls `CyForms.choose` with no import of its own. It presumably sits in the same package as `CyForms`, which I should confirm when I compile.

A few edge cases stay as they are. If the entry isn't in the adapter, no item is clicked, and the cold-chain test's assertions on the returned text will catch that. If more than one item matches, each match gets clicked in turn. No new test is needed. The cold-chain assertions on "阿根廷", "天津港", "进口口岸" and "上海港" pin down the returned text, and the filing flow confirms that the stricter reset still opens the second picker after the first.